In the SimswapData interface, the per-argument flag methods (isAutoFillEnable, isFamilyDetailsEnabled, isOCRAddressPopulate, isOCREnabled, isValidatePosImage, isValidateQR) take a parameter named only "str". That hides what callers should pass. The parameter name should say what the argument means, so callers and implementers pass the right value.

The interface's doc comment says flags that take a String are answered per argument, so one flag can differ between calls with different values. Every such method still names its parameter `str`, which says nothing about what that value is. From how these flags are used, the argument is probably the line of business, so I'll rename the parameter to `lob` on each String-taking flag. A Javadoc note on each method could say the same thing, but it would repeat the existing per-argument comment, and a name is what shows up in IDE hints and implementations.

In Java, parameter names are not part of the method signature. Implementations and callers keep compiling unchanged and no behaviour moves. Implementing classes are worth a look, so their parameter names can match for consistency. No test is needed beyond confirming the build still compiles.